Single-byte replies on the serial ports never reach the listeners. Every port's reader drops any read of fewer than two bytes, so a lone byte that arrives by itself is lost. This blocks the UB482 board update, which is to use the UM482 flow and send the image by XMODEM-1K, because that protocol answers each block with one byte. A second problem: when a port's stream fails, for example after the port is closed, its reader prints the error and tries again on every pass without end. Every non-empty read should be delivered, and a reader should stop once its stream fails.

Every reader loop in this manager works the same way. It reads into a 2048-byte buffer, copies the result into a new array of exactly that length, and posts it to the main thread with a per-port flag. That covers MT0, MT1, MT3, ports 0, 3, 4, 5, 6 and 7, and SL0 and SL1. The guard before the copy is `bytes > 1`. A read of 0 or -1 is dropped, which is fine. A read of exactly one byte is dropped as well. The comment on the MT0 reader already admits this: a single byte that arrives in a read of its own is lost. For NMEA or AT lines this rarely matters, since bytes usually arrive in bursts. XMODEM is different. The receiver answers each block with one byte, and the loader's prompt handling probably depends on short replies too. The UB482 is now flashed through UpdateUMBoard's flow, so it needs these bytes. If an ACK that comes alone is lost, the updater waits for an answer it will never get.

The fix is to lower the threshold to `bytes > 0` in every reader. I considered changing only the port the GNSS receiver sits on. But the tty for each device is chosen at run time, through a suffix-based lookup of openUart…, uartData… and sendData2Uart…. So the board could be on any of these ports, and they must all behave alike. The copy-into-own-array step stays as it is. A one-byte array is still a separate array, so the listener can keep it.

The second fix is in the catch block. At present an exception from read is printed and the `while (true)` goes around again. If the stream has been closed or the device has gone away, read probably throws at once on every call. The result is a thread that spins and floods the log with stack traces. When a port is closed and opened again for another device, the stale reader may also keep running alongside the new one. The cleaner rule is that an exception ends that reader, so I add a `return` after printStackTrace in each catch. MT3's loop has a check before its try. The return sits in the catch, so that check is unaffected.

Some edge cases need a look. A read that returns -1 is still discarded, and I need to check separately whether any of these streams can return -1 repeatedly without throwing. Listeners that get one-byte arrays must not index past the first byte. The NMEA, CAN-frame, AT-line and IMU-frame parsers probably accumulate input and cope with this, but I want to check each for code that assumes at least two bytes, such as reading buf[1] or matching a two-byte header in a single chunk. Port 0's reader logs every read length, and that stays as it is.

Since a reader now ends on its first exception, I also need to check that reopening a port starts a fresh reader thread rather than reusing the finished one. Otherwise a port that is closed and opened again would be silent. The comment above the MT0 loop should be updated to describe the new behaviour: an exception ends the reader, and every read of one or more bytes is passed on.

Tests should pin down three things. First, a single byte delivered by one read reaches the listener as a one-byte array. Second, a stream that throws stops its reader instead of looping. Third, end to end, a UB482 update started from the GNSS info screen flashes the downloaded image byte-for-byte over XMODEM-1K, with the simulated receiver's one-byte ACKs driving each block.